Every UI test class repeats the same login sequence from the welcome screen (launch, tap login, type mobile and PIN, tap the button, wait for the server's answer). Several also keep their own private copy of "wait until no progress dialog is showing". The copies have drifted: they wait on slightly different conditions, so one suite can behave differently from another on the same screen. The flight booking tests should log in and wait for screens to settle the same way the other suites do, through shared test helpers, so that a change to the login flow or the wait is made once.

Today the flight search helper launches the welcome activity, taps iv_login, fills edtxt_mobile and edtxt_pin_code with member 1001's details, taps btn_login and waits until the login screen has either started a next activity or raised an alert. The class also has a private settle() that polls ShadowDialog.getLatestDialog() until it is no longer a showing ProgressDialog. It calls this after opening the home screen, after reaching the passenger details and after reaching the booking summary. The hotel tests already call a settled() from the Ui helper class, and the transfer, games, car, spend-points and main-screen suites carry their own login copies. Their waits differ: some also accept login.isFinishing(), and some ignore alerts.

I want one login helper on Ui that takes mobile and PIN and returns the LoginActivity after the server answers. The flight test then calls that helper and keeps its own next(login, MainActivity.class) step. The private settle() goes, and its calls become settled(). That means adding a static import for settled. I am not turning flightSearch into a parameterised wrapper, because only this class needs the flight-specific navigation. Ui already gathers tap, type, next and alert, so it is the natural home for login too. The same swap applies to the other suites listed.

The risk lies in the wait condition. The flight copy never accepted a finishing login screen, while the shared version probably does. If login finishes without starting MainActivity, next(login, MainActivity.class) should fail loudly rather than hang, and that still needs a look. Once the copies go, the imports of Dialog, ProgressDialog and ShadowDialog may be unused, and so may Start, type and waitFor if nothing else in this class needs them. I need to check each of these. The existing flight scenarios serve as the test. They should pass unchanged: the prefilled name "Rami" on the passenger screen and a booking price starting with "9,000" after settling show that the shared wait behaves like the old one.